The base activity names its shared `AlertWithButtonDialog` property `alertWithButtonBinding`, and subclasses copy that naming for their own dialog instances. The name implies a view binding rather than a dialog, which misleads readers. The property and its copies should carry names that say they are dialogs.

In `BaseActivity`, the lazily created `AlertWithButtonDialog` is exposed as `alertWithButtonBinding`. Each dialog already carries its own `dialogBinding`, and call sites write things like `alertWithButtonAgainBinding.dialogBinding.tvMsg`, so the "Binding" suffix on the dialog itself is confusing. I'll rename the shared property to `alertWithButtonDialog` and the private `alertWithButtonAgainBinding` in `SettingActivity` and `OtherSettingActivity` to `alertWithButtonAgainDialog`. Every caller has to follow, including `AccountDetailActivity`, and other subclasses probably use the base property too, so I'll search the whole project before I finish. Nothing behaves differently; the compiler will catch any reference I miss.

While I'm in `isTouchOutsideEditText`, the `view as EditText` cast is redundant, because the `is EditText` check smart-casts `view`. I'll drop the extra local and use `view` directly. The bounds test stays the same. In `SettingActivity` I'll also rename the `onSuccess` parameter from `t` to `value`. A clean build is the real check, since nothing observable changes.